The personal information screen no longer builds against the app's shared code. The user model, the HTTP callback type, the logging helper and the toast helper it relies on have been reworked, and this activity still calls them the old way. That blocks the whole app from compiling. I want the screen brought in line with the current shared code, with no change in what users see or do. The company nature field, the QQ and WeChat bound or unbound labels, avatar upload, car-spec loading, profile saving and third-party bind and unbind should all behave as they do now.

This activity reads the logged-in user's profile into the form. It gets the company nature text from `getCompanyNature()`. It decides the QQ and WeChat labels (`binded_text` or `unbind_text`) from `getIdentifierQq()` and `getIdentifierWechat()`. The same two getters decide whether tapping those rows starts a bind or an unbind, and they are checked again after the bind and unbind responses. Every network call goes through an anonymous `HttpCallback`. Its `onError` takes an `HttpResponse` imported from the app's okhttp callback package, and all the logging goes through `LogUtils.debug`. When no photo directory can be found, the SD-card message is shown with `AppContext.showErrorToast`.

The build breaks because those shared pieces have moved on. As far as I can tell, the user model now exposes `getCompanyNatureName()`, `getQqIdentifier()` and `getWechatIdentifier()`. The callback's error hook probably receives an `okhttp3.Call` instead of the old response wrapper. Logging is `LogUtils.log`, and plain `AppContext.showToast` is the toast entry point. I should confirm each of these against the current classes before editing. The other auth activities and the picture adapter need the same kind of rename, so the whole set has to land together or the build stays red.

I'm choosing to follow the renamed APIs in this file rather than add old-name aliases to the model or helpers. Aliases would let this screen compile untouched, but they would keep two names for the same data, and the neighbouring screens are being moved to the new names anyway. For the callback I'll swap only the import and the parameter type of `onError`. I'll keep the parameter name `response` even though it now holds a `Call`, to keep the edit narrow. I do need to check that no `onError` body reads that parameter as the old wrapper type. `onResponse(int, String)` already matches here, unlike the dealer screen, which still uses `onSuccess`, so those overrides stay as they are.

There are a few edge cases. The company nature field must still be left alone when the name is empty, so the `StringUtils.isEmpty` guard stays. The bind and unbind logic reloads the user from `AppContext` and later from `parseCompanyInfoWithToken`. I should check that the parser fills the renamed identifier fields. Otherwise the labels would flip to unbound right after a successful bind. Moving from `showErrorToast` to `showToast` keeps the same Chinese message text, but any error styling the old helper had is probably lost. I'm accepting that because the dealer screen is being moved to `showToast` for the same message. The empty `AppContext.showToast("")` in the bind error path is outside this task, and I'm not touching it.

Nothing else in the screen's flow changes. The loading dialogs are still dismissed in both callbacks, `specsLoading` is still reset on error and on response, and `checkResponseCode` still gates the success handling. The log tags and messages stay identical; only the method they go through changes. Any other callers of the removed names outside these files still need a project-wide search.

For testing, compiling is the first gate. After that, a check should confirm that a user with a QQ identifier and no WeChat identifier sees `binded_text` on the QQ row and `unbind_text` on the WeChat row. Tapping the WeChat row should start a bind and tapping the QQ row should take the unbind path. The company nature field should show the nature name. A forced upload failure should still dismiss the loading dialog and log through the new logger without crashing on the `Call` argument.